Section title rows can show a title, a subtitle and a right button, and nothing more. Some sections need extra content under the subtitle: either a small image with a short title, or several short texts on one line, each in its own colour. Screen readers should also be able to read something other than the title for the row. Without these, those sections cannot be built.

TitleRvData is a class with only a primary constructor. It covers title, subtitle, button data, layout config, button text spacing and a showLine flag. It has no body. I want three new optional pieces: a small image-plus-title block under the subtitle, a list of TextData for one-line vertical subtitles, and an AccessibilityVoiceOverData for what the screen reader says, falling back to the title when null. I'm adding them as mutable properties in a new class body rather than as constructor parameters. The constructor carries @JvmOverloads and is probably called positionally in places, including a test that passes title and subtitle positionally. Adding parameters would risk shifting those calls or multiplying the overloads. A small nested SubtitleContainerData holds the image and its title together.

All three default to null, so existing rows render as they do now. The view holder still needs a look: it should bind these fields, probably through the new helpers for sized title images and spanned subtitle text. The new helpers hide the image when it has no url and skip subtitles with empty text. A test should check that a row without the new fields binds exactly as before. It should also check that the content description falls back to the title.